Our string helpers currently live in a class called StringUtils2 under com.king.odp.util. The "2" suffix is confusing and makes the class look like a temporary copy of something else. We want it to go by its plain name, StringUtils. Every caller across the app should switch over: the base fragment, base activity, the application classes, and screens such as advanced settings. The checks for empty and blank text must behave exactly as they do now. This matters because a stray caller left on the old name would break the build.

BaseFragment leans on StringUtils2 in three places. isEmpty decides whether the confirm dialog's title, content and button texts override the texts defined in the layout. isBlank in showMessageToast decides whether to fall back to the ClientException stored in the bundle. isNotBlank guards copying the session token and signContent into loginInfo. Nothing is wrong with how these checks behave. The only need is that the utility is moving to the plain name StringUtils, so this file has to import and call it under that name.

I am keeping this a pure rename of call sites: the same method names with the same arguments. I could use the moment to swap isEmpty for isBlank in the dialog code, or tighten the null handling in showMessageToast. But that would change behaviour, for example whether whitespace-only text overrides the layout text. It would also mix a refactor with a logic change. I am leaving those semantics alone.

The same substitution is needed in BaseActivity, BaseApplication, CSApplication, AdvanceSettingFragment and probably other callers too. Any file missed will fail to compile. A project-wide search for StringUtils2 should come back empty afterwards. I still need to check that the renamed class keeps isEmpty, isBlank and isNotBlank with identical contracts, especially how each treats null and whitespace. I also need to check that no other class named StringUtils is imported anywhere and would clash with this one.

For tests, I want to pin those three helpers on null, "", "  " and non-blank input. Then a successful build of the whole app confirms that no reference to StringUtils2 is left.